Offline quality uploads misbehave in three ways. When a check result and a rectification share a task id and are queued next to each other, the rectification gets attached to the check and is never submitted. When some queued image or audio paths are filtered out, the file array is sized to the full path list, so it carries empty entries. And when an image or audio upload fails, the item is still posted to the server without its media. Each rectification should be submitted in its own group, and an item whose media upload failed should stay stored locally and show an error instead of being posted.

The service builds a list of QualityUploadBean objects from check results and then from rectifications. A rectification is appended to the last bean's rectifyList whenever that bean's id equals the rectification's taskID. The last bean can be a check bean, one with a non-null taskBean. In the submitter, any bean with a taskBean takes the check branch, and that branch does not send rectifyList. So a rectification that lands behind a check with the same id is probably dropped without a word. The grouping should join only a group that is itself a rectify group, meaning taskBean is null, and whose id matches. Otherwise the rectification starts a new group. This keeps the A, A, B, A example in the comment giving three groups. I'll reword the comment to say the last group must be a rectify group.

The media stages build a File array for upload. They copy the surviving paths from temp or paths into a String array, but size the File array from imgPath.size() or audioPath.size(). The loops only fill up to the length of the filtered array. When some paths are filtered out, the tail of the File array stays null, and the multipart upload probably fails or throws on those entries. Sizing each array from the String array it is built from fixes this in all four places: image and audio, for both checks and rectifications. I'm not changing the filtering itself.

The larger gap is in createSubmitter. The earlier stages appear to record a failure by setting uploadStatus to 2 and filling failMsg. The submitter never reads these fields, so it posts the check or rectify group anyway, just without imgIDs or voiceId. The server may then accept a record with its photos missing, and on acceptance the local row and audio files are deleted. That means the media is lost. For a check bean, I'll test uploadStatus == 2 first. If it is set, I call postUploadError with the task id, status 2 and the stored failMsg, and return the bean without making the request. A check with failed media then keeps its local row, which matches how other failures post status 2.

Rectify groups are submitted together, so one failed upload has to block the whole group. Sending part of a group is not an option, because the group is posted as a single request. I scan rectifyList for any entry with uploadStatus == 2 and keep its failMsg. If one is found, every rectification that has not already failed is marked failed with that message, and postUploadError runs for every entry in the group. That way each row on screen shows why it was held back. If several entries failed, the message copied to the others is the last failing one's, while each failed entry keeps its own message. That is acceptable. The method comment for the submitter should also say that such items are not posted.

I thought about filtering out failed items earlier in the Rx chain instead. But the error reporting and the status handling already live in the submitter, next to onUploadError. Keeping the check there leaves the chain's shape the same, and the item still reaches the subscriber downstream.

Tests should cover several cases. A check followed by a rectification with a matching taskID should give a separate rectify group. The A, A, B, A grouping should still give three groups. When some image or audio paths are filtered out, the File array should hold only real files. A check with uploadStatus 2 should cause no submit call and one status-2 error carrying its failMsg. A rectify group with a single failed member should cause no submit call, and every member should end up with status 2 and a message.